The document scanner is being wired into the app's dependency graph, but FileUriFactory does not fit with the rest of the scanner code. It takes a different file data source type than the scanner's image store, and it looks up the FileProvider authority in a different way from the rest of the app. The scanner and its pages screen need to create FileProvider URIs for scanned and exported files, and to hand those URIs to other apps, using the same file source and the same authority lookup as everything else.

Right now FileUriFactory is built on FileDataSource. It gets the provider authority through a context.getStringFromAttribute extension with R.attr.fileprovider, and it does that in three places: createFileUri, createImportUri and createUriForPath. The scanner's ScannedImageStore and DocumentScannerModule already take FileDataSource2. AppGraph is about to construct FileUriFactory(fileDataSource) next to the scanner component, so the factory should take FileDataSource2 as well. That way a single data source serves both. I will resolve the authority through UiUtils.getStringFromAttribute(context, AppAttrs.file_provider_authority) and leave the extension alone. The authority comes from a theme attribute, so the real question is which attribute each flavor theme defines. I probably need to check that AppAttrs.file_provider_authority is set in every theme and that it matches the manifest's provider.

The existing comments still hold. If no provider matches the authority, or if the path lies outside the provider's configured paths, getUriForFile throws IllegalArgumentException. FileDataSource2 has to supply getFile and getFileForImport. I still need to confirm that, because ScannedImageStore uses differently named methods on it. A Robolectric test should cover three things: the URI comes back with the themed authority, a file returned by createFileUri exists afterwards, and a path outside the configured roots throws.